The connection monitor's state pipeline is routed through a generic helper, `FlowOperators.transformFlow` from the `streams` package, that adds nothing. It only obscures the chain. The pipeline should build directly on the mapped, filtered connection-state flow, with the same mapping, error handling and completion behaviour as now.

Right now `ConnectionMonitorCoroutine` wraps `ConnectionStateMapper(ConnectionStateFilter(manager.audioManager.connectionStateFlow))` in `FlowOperators.transformFlow` before calling `.catch`. The comment above the pipeline says the mapping turns every state except 3 into false, and that the catch covers only errors from the source and the operators before it, not from `ConnectionStateCollector`. After the catch logs, the flow completes and `run` returns. The mapper already produces a `Flow`, so the helper is indirection that readers have to trace. It is probably being removed from the project altogether.

My plan is to drop the call and keep the mapper expression in parentheses so the `.catch` chain attaches to it the same way. I won't re-wrap it in some other adapter. I'll remove the `streams.FlowOperators` import. I still need to check whether `transformFlow` did anything beyond pass the flow through, such as buffering or changing context. Other call sites probably need the same treatment. A test should confirm that an upstream exception is still caught and logged, that `run` returns afterwards, and that the mapped values are unchanged.